The roundabout screen layout no longer compiles against the reorganised shared layout helpers. Its imports point at old package locations, and its constraint hook uses a name that the base layout class no longer declares. It needs to build again, consistently with the other passport screens.

RoundaboutView extends ActivityLayout and overrides applyConstraints(ConstraintScope) to constrain closeButton and selectorHolder.root. The shared ActivityLayout now declares the abstract hook as setupConstraints(ConstraintScope). Its getRoot builds the ItemContainerView, calls setupContainer, adds the children, calls setupConstraints, and applies the scope. As things stand, the @Override on applyConstraints fails to compile, and the class leaves the abstract method unimplemented. The imports are stale too: ViewBinding now lives in the slab package and ViewUtils in viewutils, while the widgets and views locations probably no longer hold these classes.

The fix is to rename the override and repoint the two imports, leaving the constraint bodies alone. Keeping a separate applyConstraints and delegating to it adds nothing, because the base class never calls it. Other screens such as ErrorSlabUi move to the same names, so other subclasses probably need a look. A test should check that getRoot on this view yields a container with the close button and selector root constrained.